The HTTP helper module quietly papers over start-up ordering problems. If a job is submitted before its service exists, it builds its own BA, re-runs the process globals and creates the service state on the fly. A response for an unknown task id is logged and dropped. This hides real faults in how the app starts. The helper should again rely on its service being created first, so ordering mistakes show up instead of being absorbed.

Today `_submitjob` checks `processBA`, `_hc` and `_taskidtojob.IsInitialized()` before every submission. If any of them is missing, it builds a BA from the job's context, calls `loadHtSubs`, runs `_process_globals` or `_service_create` itself, and then assigns the task id. `_hc_responsesuccess` and `_hc_responseerror` also look up the job and, when it is null, log "no job for task" and return. Together these guards let a caller skip starting the service and still get something that looks like it works. The events then run against a BA the module made up on its own, and a lost job disappears with only a log line. I'd rather the helper expect its normal lifecycle, where the service is created and initialises the client and the map, so that a wrong start order fails at the point where it happens.

So I'm removing the lazy set-up from `_submitjob` and the null-job early returns from both response handlers. Submission goes back to increment, assign, put. The handlers go back to get, remove, complete, and the error handler still logs the reason. A response with no matching job will probably now fail inside `_completejob` and not be skipped. That is acceptable only if callers start the service first, and the call sites still need checking for that. The test harness has to start a process the way the app does. A test through `Host.launch` should confirm that the starter comes up with its files, its timers and the stored host, without relying on these guards.